The start-up test for the language server is meant to check that `initialize` answers, over both stdio and a socket, with the capabilities the configuration implies. Today it only compares the answer with what the server's own code computes from the same configuration and params, so any change to commands, code-action kinds or the semantic-token legend passes unnoticed. I want the test to name the expected commands, code-action kinds and token legend explicitly. Then a dropped or renamed entry fails the test, and the test no longer leans on the server's internals to produce its own expectation.

Right now `assertConfiguredCapabilities(params, result)` decodes the client's params into `InitializeParams`, calls `initializeResult(serverConfiguration(), ...)`, encodes the `InitializeResult` again and compares its `capabilities` with what came over the wire. That proves stdio and the socket carry the JSON faithfully. It says nothing about whether the capabilities are right, because expected and actual come from the same function. The only independent checks are that the token types and the command list are non-empty, and those are weak.

The root issue is that the expectation is derived rather than stated. So I'll write the values out: the command list `jetbrains.applyFix`, `jetbrains.java.completion.apply` plus the four `refactor.extract.*` kinds (variable, field, constant, function); the code-action kinds `quickfix` plus the same extract kinds; and the legend's token types and modifiers as literal lists. I could keep the round-trip and add the literals on top. But the round-trip adds little once the literals are there, and it drags `initializeResult`, `InitializeParams`, `InitializeResult` and `LSP` imports into an end-to-end test. Dropping it also means the helper no longer needs `params`, so both call sites just pass the result.

Comparing with `assertEquals` on lists pins the order as well as the contents. That is deliberate for the legend, since token type and modifier indices are positional and a client decodes tokens by them. For the commands and code-action kinds, order is probably stable because it comes from the configuration. If that turns out to be fragile, I can compare sets instead. To keep the assertions readable I'll add a small `strings(vararg path)` extension on `JsonObject`. It walks the keys and maps the final array to primitive contents. A missing key still fails loudly through `getValue`. The stdio test keeps its separate check that `experimental.indexDir` echoes the index directory.

This is part of a wider push to make the end-to-end tests assert concrete behaviour instead of mirroring the implementation. In the navigation jobs test, the hierarchy tests go in favour of checking that the configuration joins a Java provider to each request, and the move tests move there from the refactoring test. In the workspace test, polling diagnostic refreshes with sleeps gives way to waiting for an "Indexing" progress run to begin and end. Those files need their imports and doc comments adjusted to match.

The test itself should pin the exact command identifiers a client will call through `workspace/executeCommand`, the exact code-action kinds, and the full ordered legend. It should do so identically over both transports, so that a change to the configuration shows up as a failing, readable diff.